The binding class for the upcoming booking item, like its sibling view-binding classes, extends and calls into data-binding types with unclear names (e_2, c_2, and methods f and u). Readers cannot tell what the base class is or what inflate actually does. These binding classes should refer to the data-binding library by its real, readable names, consistently across all of them, so the code is understandable and maintainable.

UpcomingBookingNewItemBinding currently extends androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() and then delegates with a null last argument. The four-argument inflate casts the result of e_2.u(layoutInflater, R.layout.upcoming_booking_new_item, viewGroup, z, obj). Judging by how these are used, e_2 plays the role of ViewDataBinding, u is its inflateInternal, and c_2.f() matches DataBindingUtil.getDefaultComponent(). The problem is readability, not behaviour. The javadoc even repeats the unclear name, so it needs to change along with the code.

My plan is to point this class at ViewDataBinding and use inflateInternal and DataBindingUtil.getDefaultComponent(). The argument order, the null delegation and the cast all stay as they are, and I will update the doc comment to name the real call. I keep the fully qualified form this file already uses and do not add imports, so the edit stays small. The same rename applies to the other binding classes, such as VoucherItemBinding, NearByHubItemBinding and ReferralSheetBinding. Some of those import e_2 and c_2, so their imports have to change too. Any remaining reference to e_2 or c_2 across the project still needs a look before the old names can go. A test should check that inflate with each overload still returns an UpcomingBookingNewItemBinding whose fields are populated, and that attachToParent is passed through unchanged.